The WeChat-binding auth callback in ShareAuthHelper names its methods with an unexplained "2" suffix, while its cancel method is plain onCancel. Every caller has to override these oddly named methods. The callback names should be consistent and readable, and behaviour should stay the same.

ShareAuthHelper.AuthCallback declares onStart2, onError2, onComplete2 and onCancel. The helper calls onStart2 directly before authorizing, and the other two from its UMShare listeners. IntentRouter's wxBindListener overrides them, and so do MineFragment, NoticeCenterDetailActivity and ShareWebViewModel. The reason for the suffix is unclear. It breaks symmetry with onCancel and with the SDK's own onComplete/onError, and a comment on the interface even has to explain it. I'll rename the three methods to onStart, onError and onComplete. I considered keeping the old names, or adding aliases that forward between the two sets. Both would keep the confusion alive for very little benefit, because every implementer is in the project and can be updated directly.

The rename has to touch the interface, every authListener call in ShareAuthHelper, all four implementers, and comments that mention onStart2 or onError2, such as the progress-dialog notes. In the helper, the anonymous SDK listeners also have onError and onComplete. The calls go through the authListener field, though, so they should still resolve to the callback and not recurse. The method bodies don't change: IntentRouter still reads openid and unionid and calls bindWechat, or shows err_wxbind_fail on error. A test should check that a fake callback receives onStart, then onComplete with the map, and that an SDK error arrives through onError.